The playback tests each carry their own copies of the same helpers: one for reading the player's items and current song, one for reading the now-playing queue from the database. The online playback test also carries its own wait loop, because the player there keeps retrying its placeholder source for seconds and needs the clock to move faster. This duplication should go. Every test should read player and queue state the same way and wait with one shared loop.

Today the test Host offers `state()` for timeout messages and `waitFor`, which idles the main looper 1 ms at a time and sleeps 5 ms between steps until a deadline set by `seconds`. PlayerControlsTest and PlaybackJobsTest each define private `player()`, `tag()`, `playerTitles()`, `current()` and `queueTitles()`. OnlinePlaybackTest has its own `until` loop with a 60-second deadline, 20 ms looper steps and 10 ms sleeps. That loop exists only because the 1 ms step is fixed. I move the player and queue readers onto Host as public helpers. `tag` casts the item's tag to MediaItemDescription and `current()` returns null when the player has no items. I use fully qualified names so that Host needs no new imports.

I extend `waitFor` with an optional `step` in milliseconds that defaults to 1, so existing callers behave exactly as before. The online test then calls `waitFor(..., 60, 20)`. This keeps its 60-second deadline and 20 ms steps but sleeps 5 ms instead of 10, which should not matter. The doc comment should explain why online songs want longer steps. The callers in the three tests switch to the `host.` versions, and imports that are no longer used get dropped. PlaybackJobsTest still uses `runBlocking` for the history check, so that import stays there. The tests themselves are the check: their assertions stay the same and should pass as before.